The comment item holder still calls image and context helpers in their old forms. The rounded-thumbnail listener lives in an outdated package. The alert dialog helper is called with parameter names that it no longer uses. The dip and drawable-id helpers are called as plain functions taking a context, although they are now Kotlin extensions on Context. Update the holder so it matches the shared image, dialog and context helpers the other list adapters now use, and so the module compiles consistently.

Today CommentItemHolder imports RoundedThumbListener from app.common.image.listener and uses it to build the Glide listener for the comment image. The delete-confirmation dialog goes through DialogUtils.showAppAlertDialog with msg, positiveText and onPositive. The corner radius comes from dipToPx(context, 5), and the camp team icon resource from getDrawableId(context, name). The shared helpers have moved on. Other adapters such as FollowingPlateAdapter and InteractiveThreadItemViewHolder now use ThumbnailImageListener from app.image.thumb. ReplyListAdapter calls the dialog with content, okText and onOk. Everywhere else dipToPx is written as context.dipToPx(n). This holder is out of step and probably fails to compile against those signatures.

The fix is a direct rename at each call site, not a local wrapper that keeps the old names. A shim would keep a second spelling alive that every other adapter has already dropped. The listener keeps the same arguments: the view, the placeholder R.drawable.test_post, null, the corner value and so on. So the swap should not change loading behaviour, though I still need to check that ThumbnailImageListener takes its arguments in the same order. The dialog still sends its confirm action to commentActionViewModel.deleteComment(commentItem). The mCampTeamIcons bounds check on campType stays as it is.

Other files in the module also need these new names, which is why several adapters move together. A test should check that confirming the dialog still deletes the comment. It should also check that the comment image still gets a 5dp corner radius and the same placeholder, and that a null image URL still clears the view.